Adding a category to favorites does its network call on the UI thread. It shows "Added to favorites!" even when the server can't be reached, so users think it worked. The add should not block the UI, and a failed add should tell the user it failed.

Right now `add_favorite` in Categories opens the add_favorite URL right where it is called, which is on the UI thread. It swallows any exception and then always shows the success toast. Removing from Favorites has the same shape. I'm moving both into an AsyncTask. `doInBackground` returns "pass" or "fail", and `onPostExecute` picks the toast: "Unable to add favorite!" on failure. I capture `clicked_category` in a final local first, because the field may change before the task runs.

The browse test then has to let the background work finish before it reads the latest toast. So I add a `settle()` after each long-press that adds a favorite. I'll also add a case that stops the server, long-presses "App Reviews" again, settles, and asserts the failure toast. That pins down that an unreachable server no longer reports success.